The trending browser's row listener can't be read or maintained. It implements interfaces with unclear names like J1_2 and K1_2. Its callbacks are called a and h, it reaches into fields like C and r, and it depends on a local paging adapter and an event view model. It doesn't follow the standard Leanback and Navigation APIs that the rest of the browse code is moving to. The listener should be expressed in terms of the real item-selected and item-clicked listener contracts, row view holders, the paging data adapter and the navigation controller. Behaviour must stay exactly the same.

Right now the listener does two jobs for BrowseTrendingFragment. In the callback named a, it reads the fragment's selected row view holder and casts it to n1_2. If that holder's grid, reached through field C, reports selected position -1, it pulls the row out of the selected holder's r field as a GenreListRow and calls refresh on its paging adapter. In the callback named h, it requires the item to be a BrowseItemUiState. For a VideoUiState it asks the fragment's rowsViewModel to navigate to the player action, built by NavActions.videoPlayerAction with the video's id and source, false and 118. Both methods take the row argument as an Object and cast it to L2_2.

The problem is that none of these names say anything. J1_2 and K1_2, y0(), C, r, PagingPresenterAdapter and EventViewModel are all unclear. The sibling ExploreCallback is already being moved onto ListRowPresenter.ViewHolder with getGridView(), RowPresenter.ViewHolder.getRow(), PagingDataAdapter.refresh() and NavController. Leaving this listener on the old types would mean two vocabularies for the same concepts.

My plan is to implement OnItemViewSelectedListener and OnItemViewClickedListener directly. That fixes which unclear method is which: a becomes onItemSelected and h becomes onItemClicked. The comment describes one callback that refreshes a row and another that opens the player, and that matches this split. The signatures take Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row, so the old cast of obj2 to L2_2 turns into a harmless cast to Row. I'm keeping the local variable names and the "this$0" null check as they are, to keep the behavioural footprint at zero. I could also rename every local, but that adds noise without changing meaning. In the selection path, y0() becomes getSelectedRowViewHolder(). The list-row holder's grid is reached through getGridView() and the row through getRow(). In the click path, rowsViewModel's value is treated as a NavController, and I call navigate with the same action arguments.

The edge cases stay exactly as they are. If no row view holder is selected, nothing is refreshed. A row whose grid has a selection other than -1 is left alone. If the selected holder's row is null, or the row has no paging adapter, the refresh is skipped silently. A row of another kind still fails the GenreListRow cast rather than being skipped, whatever the comment says, and I'm not changing that. In the click path, a non-BrowseItemUiState item, including null, still throws, and non-video items still don't navigate. The selection handler still refreshes only the currently selected row, which it looks up again from the fragment instead of using the callback's row argument.

Other code needs a look. The fragment has to expose getSelectedRowViewHolder() under that name. The rowsViewModel delegate must actually yield a NavController; ExploreChannelsFragment is assumed to work the same way in the related code. GenreListRow.getPagingDataAdapter() must return the Leanback PagingDataAdapter type. Wherever the fragment registers this listener as its selected and clicked listener, it has to accept the standard interfaces, which probably means updating the setters too.

A test should pin down four things. First, selecting while the current row's grid is at -1 calls refresh exactly once on that GenreListRow's adapter. Second, a grid at any other position, or a missing holder, triggers no refresh. Third, clicking a VideoUiState navigates with its id and source. Fourth, clicking any other BrowseItemUiState does nothing, while a non-BrowseItemUiState item throws.